The sliding panel layout misbehaves in two ways. It can crash when it is measured before its content view exists. It also stays in a dragging state when the system cancels a touch gesture. Measuring should work without content, and a cancelled gesture should end the drag cleanly, like a normal release.

Right now the measure pass in SlidingPanelTouchLayout always calls setPanelTranslation with the width multiplied by translationFraction. If the layout is measured before contentView has been set, that call probably reaches into a null contentView and throws. The translation only matters once there is a panel to move, so I will make the call depend on contentView being non-null and leave the fraction stored for later. The sibling SlidingLeftPanelLayout has the same shape around updatePanelPosition and gets the same guard. I still need to check whether the panel position is reapplied when contentView is attached later. If not, the first real measure after attaching covers it.

The touch handler switches on the raw action code. Cases 1 and 6 are handled, but action 3, which is ACTION_CANCEL, falls through. A parent that steals the gesture therefore leaves the layout mid-drag. I will add a case for 3 that calls endDrag, the same as the release path above it, so the state and velocity tracking reset. Tests should check two things: measuring with no contentView does not throw, and a cancel after a move leaves the layout not dragging.